The EXO video view test checks playback speed after "resume" and "speedAt" by measuring how far the position moves over a stretch of the simulated clock, with a small tolerance. That makes it timing-dependent and prone to flakiness. I want the test to confirm plainly that each JS command leaves the player at the requested speed, with no dependence on clock behaviour.

Today the test has a private `rate` helper. It reads `getCurrentPosition`, idles the Robolectric main looper for 200 ms, and divides the position gained by the `SystemClock.elapsedRealtime` delta. The result is compared to 0.5 and to 2.0 within 0.03. That result depends on how the player's clock and rendering loop advance under the shadow looper. Buffering, frame scheduling, or the end of the media inside the window can all skew it, so the assertion sits close to its tolerance. It also tests more than the command path: it tests whether ExoPlayer honours its own speed, which this test doesn't own.

I'll assert on `getPlaybackParameters().speed` directly, with zero delta, since the value is set exactly. Then I can delete `rate` along with the `SystemClock` import. I'll keep the `Looper` import because `shadowOf(Looper.getMainLooper())` is probably still used elsewhere. After "speedAt" I'm dropping the `handled(view.player)` wait. That only holds if the command applies `setPlaybackParameters` synchronously on the main thread, which I still need to confirm. If it does, the test pins down exactly that: the command has taken effect by the time `command` returns. The rest of the sequence stays as it is: the check that the player is playing again after the pause, playing to `STATE_ENDED`, and "stop".